The window-lights helper used by the building landscapes exposes playback and moment only through setter methods, `setPlay` and `setMoment`. That is awkward and inconsistent in Kotlin. Callers should assign these as plain properties, and every landscape should compile against the helper's property-based API.

Today BuildingsLandscape forwards playback to its lights in two places, once after `sheet.complete()` using `isPlay` and again in `doPlay`, and both call `setPlay`. Its `update()` pushes `context.moment` through `setMoment` before `setLocationInfo` and `updateLight()`. The lights helper is probably becoming property-based, with `play` and `moment` as writable properties, so these calls need to become assignments. `setLocationInfo` stays a method call in the other landscapes too, so I leave it alone. Ordering matters: play is applied before the first `update()`, and moment is set before location info. Plain assignments keep that order.

Other landscapes change in the same way. Kupchino now passes `momentModel.moment` rather than the model itself, so I should check that the `moment` property's type matches what this file's `context.moment` gives. A test should confirm that `doPlay(false)` pauses the lights and that the initial moment reaches them before the first frame.